The profile views declare their view-binding fields and property-reference arrays with types named `ay3`, `al6` and `y46`. Those names say nothing about what the types are. In UserReputationItemView, and in the sibling stats and banner views, this makes the binding code hard to read and hard to change safely. These declarations should use the standard Kotlin types, so a reader can see at once that they are property references and read-only delegates. The views should behave exactly as they do now.

Today UserReputationItemView has a static `propertyReferences` array typed `ay3[]`. Each entry is built as `wp6.f(new y46(...))` with the owning class, the property name and the getter signature, for `reputationNumber` and `subtitle`. The two bound views, `reputationNumberView` and `subtitleView`, are typed `al6` and come from `ViewBinder.bindView(this, ViewIds...)`. From their use, `ay3` is probably `KProperty`, `y46` is probably `PropertyReference1Impl` (same constructor shape: class, name, signature, flags), and `al6` is probably `ReadOnlyProperty`. I will swap in those real types. I will keep the `wp6.f` wrapper and the `ViewBinder.bindView` calls as they are, because their roles are still unclear and renaming them would widen the change. The constructor arguments and the array order stay identical, so the getter indexes still line up.

The same substitution has to happen in every view that uses this pattern: the default and other language stats views, BannerNextUpUnitDetailView, and probably more. That keeps the types consistent wherever `wp6.f` and `bindView` are used. I still need to confirm that `wp6.f` and `bindView` declare `KProperty` and `ReadOnlyProperty` as their parameter and return types, or the assignments won't compile. A test should check that inflating the view still binds `reputation_number` and `subtitle`, and that the getters return those same TextViews.